The mock exam currently takes the user's saved question classification into account. It should not. The mock exam is meant to cover questions from every classification, but today its paper depends on whatever classification the user last picked for chapter practice, or on none at all. Requests to the server should no longer depend on that choice, so a user who has never chosen a classification gets the same mock exam as everyone else.

Right now MockExamPresenter reads the saved "classify_data" entry through SPUtils into a TreePointBean when it is constructed. When it builds the request map it adds AppEName and AppClassID, using empty strings if nothing was chosen. That ties the mock exam to the classification screen, even though the exam is not meant to be split by classification. The value is also read once in the constructor, so it can go stale. I want the request to carry only userID and sid, as the other base parameters do. I'll drop the classify field, the SPUtils read, the TreePointBean import, and the two map entries. I'll also update the class comment to say the exam does not follow the question classification. I'm keeping the empty-string fallback out entirely instead of always sending blanks, because sending blanks could still be read by the server as a filter. The server side of analoglist and analogCreatePaper probably needs a look to confirm it accepts requests without these keys.

Chapter practice keeps its own requirement for a classification, so that path stays untouched. A test should show two things. First, the mock exam opens and builds its paper with no classification saved. Second, it gives the same result when one is saved. In both cases the answer card should open with card_type "9".